The premium screen reads each subscription package's price through `d()` on `SkuDetails`, a single-letter method whose meaning is unclear. The same problem exists across the app, for example in the messaging service. As a result, the pricing code is hard to read, and it likely won't build or behave reliably against the billing library as published. The annual, six-month and monthly prices, and their per-month breakdowns, should keep displaying exactly as before. The code should use the library's documented price accessor so maintainers can follow it.

In `PremiumActivity`, each of the annual, six-month and monthly blocks does the same thing when its `Package` is non-null. It takes the `SkuDetails` from `getProduct()` and calls `d()` on it three times: once to set the price text, once to feed `extractPrice`, and once to get the currency symbol by stripping digits, commas and dots. The numeric result is then divided by 12, 6 or 1 to give a per-month figure. Nothing tells a reader that `d()` returns the formatted price string. The documented accessor for that value is `getPrice()`, and `d()` is probably not something the library promises to keep.

The fix is to call `getPrice()` in those nine places and leave the rest alone. I could cache the price in a local variable, or fold the three near-identical blocks into a helper that takes a divisor. That would be tidier, but it would mix a refactor into what should be a pure renaming. Here, keeping behaviour identical matters more than removing duplication. The null checks, the `extractPrice` call, the symbol stripping and the `Double.parseDouble` divisions all stay as they are.

The same cleanup is needed elsewhere. The messaging service should log `getFrom()` and `getNotification().getBody()`, and it should override `onNewToken` instead of `b`. The old override name would otherwise never be called for token refreshes. Other files probably need a look for similar accessors. A test should fix a known price string for each package, for example one with a currency symbol and a decimal separator. It should then assert that the displayed price is unchanged and that the per-month value and symbol come out as before, so any mismatch between `getPrice()` and what `extractPrice` expects shows up.